The virus scan screen has two problems. Tapping Scan after a scan has finished does not start a fresh scan, so newly installed threats stay unreported. On a device with no Wi-Fi hardware, the scan does not run right away. Both should just scan.

The fragment's Scan button serves three cases: start, stop while running, and start again once done. There is already a test, secondTapWhileScanningStops, that pins the stop case. I suspect the tap handling probably treats a finished scan the same as a running one, so the next tap is taken as a stop. The fix should tell "running" apart from "finished" rather than just counting taps. The Wi-Fi path probably asks ConnectivityManager for the TYPE_WIFI network info and assumes it is never null. When there is no Wi-Fi hardware, that value is null and the scan either fails or waits for Wi-Fi. I'll treat null as "no Wi-Fi to wait for" and start scanning.

I'll add two tests. The first, tapAfterAFinishedScanScansAgain, enables Wi-Fi, scans, installs com.android.root, taps Scan again, and expects infectedResult2 to read "2". That shows the second scan really runs and sees the new app. The second, scanWithoutWifiHardwareScansAtOnce, sets the Wi-Fi network info to null, taps once, and expects "1". The existing stop-while-running test must keep passing.